Two everyday journeys have no end-to-end coverage. First, a doctor opens their own profile and taps "去认证" to verify. The verification screen should list the practice certificate and the qualification certificates already on file, so the doctor can review them instead of starting from an empty form. Second, someone signs up as a patient from the identity-selection screen and fills in name, gender, hospital, section and disease. They should land on the main screen as a patient, with the name they typed kept. Both journeys need to work and stay working.

This test class already drives whole screens through AppDriver: it taps views by id or visible text and checks toasts and the current activity. Other tests reuse helpers such as VisitCareJobsTest.open and VisitPatientJobsTest.doctor, and I plan to rely on them. Nothing here follows a doctor from DocInfoActivity into the verification editor. Nothing follows the patient branch of IdentitySelectActivity through PersonalInfoEditActivity. A break in either flow, such as empty certificate grids or profile fields lost during signup, would go unnoticed.

For the doctor, I open DocInfoActivity as the demo doctor. I confirm info_name_tv reads 演示用户, tap "去认证", and expect VerifyEditActivity. The certificate grids are grid_layout1 for practice and grid_layout3 for qualification. Each grid probably holds one extra child that is not a certificate, likely an add slot, so I compare getChildCount() minus one: one practice certificate and two qualification certificates. I also check that the last practice child carries the tag "zy001". Checking the tag, not only the count, proves the grid is built from the stored certificate data. The fake data behind the driver probably has to provide these certificates, and the editor has to fill its grids from them. That part still needs a look.

For the patient, I start from AppDriver.login() and open IdentitySelectActivity with the uid and pwd extras, then tap patient_bt. In the name dialog I set the content TextView directly, because the driver has no typing helper, then tap "完成". Gender, hospital, section and disease are picked by their visible labels. Before the final "完成" I check that info_hospital_tv shows 市中医院, so a missing selection fails at the right step and not later. At the end I expect VisitMainActivity showing the 找医生 tab. VisitApp.getUserInfo() should report type "pat" and the name 王五. The test picks 女 for gender but only asserts the stored name and type. If gender persistence matters, that assertion should be added once I know the user-info field to read.

The new code needs imports for Intent, ViewGroup, TextView, RuntimeEnvironment, the app's R and VisitApp. Whatever the signup and verification screens or the fake backend lack to make these journeys pass probably changes along with the tests.